Row IDs and the table header read from the native side come back padded with NUL characters that fill the rest of the buffer. Callers have to trim them, and a plain string comparison such as "java.lang.String" fails. Both values should end at the terminating NUL.

Right now the header is built with `new String(mBufferRow)`. The row ID goes straight into `mDataRowID[i]` through `append(mBufferRowID)`. The JNI calls fill a fixed-size char buffer, so everything after the C string's terminator comes along: NULs, or stale bytes left from an earlier row. The test works around this by calling `trim()` on `getRowID(0)`. `trim()` strips NULs because they are below space, but it would not remove leftover text after the terminator.

I cut each value at the first NUL with `split("\0", 2)[0]`. This gives the text up to the first NUL, or the whole buffer if there is none. The limit of 2 keeps it from splitting past the first match, and an empty ID stays empty.

The row data buffer still goes to `parse`. That method probably handles its own termination, but it needs a look.

The test should drop the `trim()` and compare the row ID exactly.